The terminal-row ordering in the dashboard view model is spelled out twice. It appears once as a long chain of nested comparators for the flat dashboard list and again, identically, for the rows under each virtual desktop. If someone changes one copy and forgets the other, the two views quietly drift apart. I want one shared definition of the ordering, with a short note saying what it is: by state, then newest first, then desktop name. Both places should use it, and the visible ordering should stay exactly as it is now.

Right now DashboardViewModel builds the same comparator inline in two places. The first is when it flattens device cards into tab rows for the dashboard. The second is inside the per-desktop grouping, where each desktop's terminals are filtered out of rows and sorted. Both places write DesktopNameTieBreaker(SortTsTieBreaker(TabRowStatePriorityComparator(TAB_STATE_PRIORITY))). There is no bug today, but the duplication is the weak point. Nothing ties the two sites together, and a reader has to unpack the nesting to see that state priority comes first, then the sort timestamp, then desktop name.

I plan to hoist the comparator into a private top-level val placed next to TAB_STATE_PRIORITY, with a KDoc line that states the order in plain words, and point both sortedWith calls at it. A helper function that returns a new comparator would also work, but these comparators look stateless, so one shared instance is enough and reads better. It also sits beside the priority map it depends on. TAB_STATE_PRIORITY has to be declared before the new val, because top-level initialisation runs in file order and the new val reads the map when it is built. Putting it directly after the map takes care of that.

The per-desktop case can look redundant, because every row in a group has the same desktop name and the name tie-breaker never decides anything there. I'm keeping one ordering anyway, because matching the dashboard exactly is the goal. Nothing else has to change. A test should check that the dashboard list and each desktop group come out in the same order as before. In particular, asking should come before working, compacting should rank with working, newer rows should come before older ones at equal state, and unknown states should sort last.